The premium purchase handler no longer lines up with the rest of the premium flow. Its callers now pass the billing library's product details, but the handler still expects an older ad-displayer type and runs its check on an unclear dispatcher. It should accept product details and run the check on the standard IO dispatcher.

Right now `premiumPurchaseCoroutine` takes an `app.ads.AdDisplayer` and wraps `PremiumPurchaseCheck.executeCheck(activity, adDisplayer)` in `withContext(i0_2.b)`. It is unclear what `i0_2.b` is. The sibling handlers already use `Dispatchers.IO`. `PremiumPurchaseListener2` now launches this coroutine with a `ProductDetails` from its `onPriceLoaded`, so the parameter type has to match. The other handlers in this package import `ProductDetails` under the alias `AdDisplayer`. I'll do the same here. That keeps the signature and the body unchanged and matches the neighbours. Renaming the type throughout would be cleaner to read, but it would make this file differ from the other handlers.

Swapping to `Dispatchers.IO` keeps what the comment promises: the check runs off the main thread. The UI update still happens afterwards on the main thread, and a false result leaves the UI untouched.

`PremiumPurchaseCheck.executeCheck` probably needs to accept `ProductDetails` now, so I still need to check its signature. A test should pin down three things: the check does not run on the main thread, a false result changes nothing on the screen, and a true result updates the screen on the UI thread.